Customer notes cannot be marked as ones that should pop up. The stored note now carries a popup flag in its own column, but the note DTO has no matching property. The flag therefore never reaches the client side, and nothing there can show or edit it.

Today CustomerNoteDto holds the note text and displayOrder, but nothing for popup. The CustomerNote entity is getting a POPUP column with getPopup/setPopup and persistence accessors. Without a counterpart on the DTO, any mapping between the two has nothing to copy into. I follow the pattern the other DTOs are getting in this round, such as CustomerTypeDto and DepositChargeDto. That means a private boolean field, a getPopup getter rather than isPopup, and a setter that calls checkDisposed, keeps the old value boxed and fires a "popup" property change.

The property name must be "popup" exactly, because it has to line up with the entity attribute. Being a primitive, it defaults to false for existing notes. Since the DTO only holds the field, the DTO↔entity mapper probably needs a separate look to copy popup in both directions. A test should check that setPopup fires a "popup" change with old and new values, fails on a disposed DTO, and that the value survives a round trip through the mapper.